On the terminal measure detail screen, the information block shows values under the wrong labels. A record that is still measuring should show its "measuring" placeholder, in the highlight colour, in the area row. A finished record should show its area under the 面积 label. Users currently read figures that do not match their labels.

The measuring branch calls `setAreaValue` and highlights `tvAreaValue`. The finished branch resets the colour on `tvAreaValue` and also calls `setAreaValue(record.Area)`. In the shared info block, though, names and labels do not line up. The edit binding feeds the record's Address into `areaValue` and feeds Area into `timeValue`. The account-book screens likewise put the area text into `tvArea` and the geocoded address into `setAreaValue`. So this screen writes the area, or the measuring placeholder, into the address slot. That row is probably one of the rows that stays hidden here, since the address already appears in `measureInfoSubTitle`. As a result, the placeholder and its colour most likely never reach the 面积 row.

I will not rename the layout variables. That would touch every screen that includes the block and their bindings. Instead I follow the mapping those screens already use: `setTimeValue` for the area value and `tvArea` for its colour. The two branches must set and reset the colour on that same view. Otherwise a record that changes status keeps the highlight on a view that is no longer updated. For the test, I read the block's visible rows in order and expect "车辆 … | 作业类型 … | 作业机具 … | 作业幅宽 … 米 | 面积 … 亩", with the time and address rows absent.